When a player buys from the shop with a full inventory, the money is taken but items that do not fit simply vanish. They are neither given nor refunded. Buyers should always get everything they paid for, with any overflow dropped at their feet.

Right now the purchase handler in ShopManager withdraws `total` through economyManager and only then calls `player.getInventory().addItem(new ItemStack(material, amount))`. It ignores the map that addItem returns. Whatever cannot be stored is lost even though the player has already been charged. The comment above the withdrawal even admits that leftovers are neither handed out nor refunded.

I could refund the leftover part or refuse the purchase up front. Refunding means a partial price calculation per unit, and pre-checking space duplicates Bukkit's stacking logic. Dropping each leftover stack with dropItemNaturally at the player's location is simpler. The player gets exactly what they paid for, and it matches what I'm doing for auction purchases. The order stays the same: withdraw first, and give nothing if that fails. The comment needs updating. A test should fill the inventory (36 stacks of sticks), buy one diamond, and assert that the balance drops and a dropped DIAMOND x1 entity exists.